Loading and rewriting the parameters file breaks on older or unusual files. A document line whose field 9 is empty makes loading fail instead of leaving the initial UF position at 0. A line without the authorization or description fields keeps stale or unset values instead of empty ones. An early read error closes the file the wrong way. On rewrite, a SEFA entry loses its CNPJ. An over-long SEFA line with no comma to split at may get a stray CONTSEFA line. Old files must load and rewrite faithfully.

When reading a DOCUMENTO line, the code sets PosicaoInicialUF only if campo[9] matches ^\d*$. That pattern also matches an empty string, and Integer.parseInt of an empty string throws, so a blank field 9 stops the load. Requiring at least one digit (^\d+$) lets a blank field fall through to the default of 0, as the comment already intends. The optional fields work differently. When campo has fewer than 11 or 12 entries, SiglaAutorizacao and Descricao are simply not assigned. They are probably null or left over from earlier, so I set both to "" in the else branches, which matches what a present but blank field gives after trim. On the early error path, the file is closed with FecharArquivoBinario. I think it was opened through the crypto routine, so I switch to FecharArquivoCripto. I still want to check the matching open call.

On the writing side, the SEFA line ends at Orgao, so a CNPJ read from the file never gets written back. I append ";"+CNPJ when it is not null, both in the main line and in the rebuilt line after a split. Leaving out a null CNPJ keeps older entries in their old shape. The 255-character split looks backwards through docs for a comma. If it finds none, nothing is reassigned, and resto is declared outside this block and probably still holds text from an earlier SEFA entry. That likely produces a CONTSEFA line that does not belong there. Resetting resto to "" before the check means the long line is written whole.

A test should write an old-style file with a 10-field document line and a SEFA line carrying a CNPJ. That line should be over 255 characters with no comma. The test loads the file, runs AtualizarParametro, and checks that the .NOVO output keeps the SEFA text with its CNPJ and has no CONTSEFA. Afterwards it should reload the normal parameters file.